The lane guidance display goes stale: when the lane detector reports a new lane set while it stays in event 1, the listeners are never notified, so the screen keeps showing the old lanes until the event type changes. Every new lane set should reach the listeners. Separately, loading lane bitmaps from assets leaves the asset streams open, and they should be released after each load.

Right now `RoadLineManager` calls `listeners.conveyEvent(laneInfo)` only when `event != lastEventType`. Under a repeated event 1 the shared `laneInfo` is updated, but nobody is told, so any listener that redraws only on notification keeps the previous lanes. I'll widen the condition to also fire on every event 1, and leave the other event types deduplicated as they are. Passing the same `LaneInfo` object each time is fine, because the listener reads its current contents when notified. One consequence is that a burst of identical event 1 payloads now triggers redundant redraws. I accept that rather than comparing lane sets, which would mean deciding what counts as equal lanes. The comment above the check has to say the new rule.

In the bitmap loader, `getAssets().open(key)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll hold it in a local, decode from it, and close it in a finally block, swallowing any close failure just as open failures are swallowed now. Null results still go uncached.

A test should check that two consecutive event 1 deliveries produce two notifications, that a repeated non-1 event produces one, and that a load closes its stream even when decoding returns null.